When the server answers a request with an HTTP error status, such as 404 for an unknown path, the app treats the error page's body as if it were a normal answer head and may toast text from it. It should show the generic network error message instead.

Today `GetDataManager.showToast` parses the body of any `ServerError` that has a `networkResponse` as JSON and toasts its "desc". `FragCapture` does the same when it builds its failure dialog. Volley itself raises `ServerError` for HTTP error statuses. Our `VolleyRequest` probably also wraps a failed head in one, with status 200. So the two cases get mixed up, and an error page can leak its own "desc" into the UI. I can tell them apart by `statusCode`: read the body only when it is 200, and fall back to "网络错误" for anything else. Both call sites need the same guard. Nothing reads `EHead`'s `code` or `desc`, so those fields can go.

The test should drive a real login against a path the server does not serve, get a 404, and assert the generic toast. For that, the host has to be read from the `merchant.host` property on each request. `Urls.URL_HOST` is a static final and is fixed once, so `RequestManager.post` should read the property itself. The test must restore the property afterwards.